Several methods on the API interface have names that do not match what they do. The call that removes tare uniformly is named allSetPriceBatch. The unified-pricing call is setAllPrice2. The summary-order tare removal is getSummaryOrderCount. The per-target-order unit price update by weight is getUnitPriceCount. The two ReqAllSetPrice calls share a signature, so calling the wrong one still compiles and fails silently at runtime. Each method name should state its operation, matching the service call it reaches, so readers and callers can tell these endpoints apart.

Today ApiService declares four misleading methods. allSetPriceBatch and setAllPrice2 both take ReqAllSetPrice and return Package<Object>. In OrderRepository, the first forwards to orderService.tareRemovedUniformly and the second to orderService.unifiedPricing. getSummaryOrderCount takes ReqSummaryOrder and reaches tareRemovedUniformlyOfTargetOrder. getUnitPriceCount takes ReqUnitPrice and reaches updateUnitPriceByWeightOfTargetOrder. The "Count" names come from the RespDbOperateCount reply rather than the action. The Javadoc above allSetPriceBatch talks about setAllPrice and updateFreindAllPrice, which makes things worse. The root problem is that the names describe the response type or a version number instead of the operation.

I'll rename each method after the operation it reaches: removeTareUniformly, setUnifiedPrice, removeTareUniformlyOfTargetOrder and updateUnitPriceByWeightOfTargetOrder. The code suggests another route: split the shared ReqAllSetPrice into distinct request types so the compiler catches mix-ups. That would be a larger change touching serialization and every builder of the request, so it doesn't fit here. Clear names are the cheap fix. The comments that warn about wrong picks still compiling stay true, and I'll update their wording.

Every implementer of ApiService has to follow, or it won't compile. OrderRepository, RemoteDataManager (which forwards to a delegate of the same names) and callers such as OrderDetailPresenter's setItemPrices all need the new names, and any other implementers or call sites still need a look. The stale Javadoc on the tare method gets replaced, and the RemoteDataManager comments that say "non-batch" or name allSetPrice need rewording. There is no behaviour change, so the test worth having pins the routing. removeTareUniformly must reach tareRemovedUniformly and setUnifiedPrice must reach unifiedPricing, checked by passing an identical ReqAllSetPrice to each with a mocked order service.